The subscription tests reach screens and controls in ways a user never could. They switch the main screen's pager to the 关注 page in code, call performClick on views that may sit off screen, and open the followed-authors list directly. So they can pass even when the real path is broken or hidden. I want each test to act as a user would: tap the tab, touch only controls actually on screen, get to the followed authors from the main screen, and scroll to rows below the fold. Screenshots of the key screens should be saved for review. The followed and recommended authors screens also show no title and should be titled.

Today SubscribeTest gets onto the 关注 page by finding the TabHostFragment and setting the ViewPager's currentItem to 0. It presses SubscribeView and row views with performClick. It picks views with isShown, which only checks visibility flags and ignores whether the view lies inside the window. The followed-authors test opens SubscribedAuthorActivity straight from an intent. The recommend test presses the 小画匠 follow control wherever it sits. That control may be below the bottom of the list, and a user could not reach it without scrolling. None of this proves a person could do the same things.

I want every step driven through what is on screen. I'm adding a small openSubscribeTab helper. It taps the tab view at TabHostFragment.TAB_INDEX_SUBSCRIBE in the host's category tab layout, then lets the view pager settle. That needs the tab index exposed as a constant, and the binding reachable from the test. I'm checking views with AppRun.onScreen instead of isShown, pressing them with AppRun.tap, and waiting out pager animations with AppRun.settle. AppRun already has tap, tabHost and nextStarted. If onScreen, settle and savePng aren't there yet, they have to be added to it. Since geometry now matters, the class runs under GraphicsMode NATIVE. That gives real layout and makes the saved PNGs show what a user would see.

For the followed-authors flow I go the way a user goes. I tap sub_detail beside the follow count and wait until sub_title is shown. I tap sub_title and expect SubscribedAuthorActivity to be the next started activity, still listing 山河纪录. The test first waits for both 山河纪录 and the subscribe_no_sub_title string, so the empty-state page has fully rendered before I touch it. That makes the separate theSubscribeTabOffersAuthorsToFollow test redundant, and I'm dropping it. The logged-in test also switches to openSubscribeTab instead of setting the pager item.

On the author page, tapRow now just taps the found text, relying on tap to reach the clickable row. Strict on-screen lookup means I have to pick a video row that actually lies within the visible area. I'm tapping 雨夜即兴 and no longer 月光（钢琴）, and I'll confirm that against the saved author-page screenshot. The 合集 tab is tapped the same way, then author_detail_pager settles before I wait for 夜曲. The half-second tap guard wait stays as it is.

For recommended authors, the 小画匠 row may be below the fold. Inside AppRun.waitFor I look for its follow control. If it is absent I scroll the KRefreshLayout's recyclerView by 40 pixels and try again. If the row never appears, the wait fails instead of the test tapping something hidden. I keep the same follow reference for the unfollow. Nothing scrolls in between, so the view shouldn't be recycled. The 0.9 s toast interval check stays.

The gap is easy to miss: the SubscribedAuthorFragment and RecommendAuthorFragment title bars carry no text. I'm setting subscribed_author_title and the recommend right-button label subscribed_author_recommend on the first. I'm setting recommend_author_title on the second, with string resources added to match. The tests should pin down that the 关注 tab and the followed authors are reached only through taps on visible views. They should check the toasts 关注成功 and 已取消关注 as before, and check that the followed author appears in the list opened from the feed's head row.